The video wallpaper list fragment is hard to read and maintain. Its Volley request type, its response callback and its Gson parsing calls all carry unclear, meaningless names. The sibling wallpaper fragments are being moved onto the standard Volley and Gson names, so this fragment needs the same treatment. Once it is moved, it should still build, fetch pages, and parse the list of video wallpapers exactly as it does now.

Today the fragment builds a GET request with an unclearly named toolbox class, passing 0, buildUrl(), null and itself as both listeners. Its response override has an unreadable method name and calls the same name on super. It parses the "data" array through getPendingRequests() using an oddly named parse method and an anonymous type-capture class. It catches IOException around that parse. These names match Volley's JsonObjectRequest, Response.Listener.onResponse, and Gson's fromJson, TypeToken and getType. So I switch to those directly instead of wrapping the old names. That keeps this fragment consistent with WallpaperCategoryFragment and WallpaperBannerFragment, which are getting the same renames.

The catch clause needs care. Gson's fromJson(String, Type) declares no IOException, so keeping that catch would fail to compile. On malformed input Gson throws JsonSyntaxException, which is the right thing to catch. I keep the existing printStackTrace-and-return behaviour on that path. Renaming the override to onResponse only works if ThemeListBaseFragment now declares onResponse too, and the super call depends on that. The base class, and whatever getPendingRequests() returns, probably need a look to confirm they expose onResponse and fromJson. A test should feed a valid "data" payload and check that the list parses into VideoWallpaperModel items. It should also feed a malformed array and check that the method returns without crashing.